The SDK reader plays a book's audio as it is stored on disk, but downloaded book media is encrypted with the book id as its key, not the file's name. The media source needs to accept a caller-supplied key so encrypted audio plays in the reader.

Today `EncryptDataSource` takes only a `Context`. Its `aesDecrypt` passes the resource's name to `AESUtil.decrypt` and skips the first four bytes. `data` is replaced only when decryption returns non-null, so a wrong key leaves the raw bytes in place. That works for files keyed by their own name. A book's audio is keyed by the book id, so a name-derived key can't open it. The SDK's `MediaSourceManager` currently sidesteps this by reading media unmodified through `DefaultDataSource`.

I'll add an optional `key` constructor parameter that defaults to null. `aesDecrypt` uses `key ?: name`, so existing callers keep name-based decryption unchanged. Then `getEncryptDataSource` can build `EncryptDataSource(context, bookId)` as its factory. A reader test should store a WAV encrypted under the book id and check that the listening flow actually plays it through.